Screens that take a phone number check it with differently named PhoneUtils helpers: isMobileNumber here, isMobile in the password-reset and change-phone screens. The number check should use one shared name everywhere, so every screen behaves consistently and the validation can be maintained in one place.

In this activity's onTextChanged handler, the SMS button is enabled and styled with bg_app_button only when the text is non-empty, PhoneUtils.isMobileNumber accepts it, and smsButtonEnabled is true. The handler also sets a background on btn_button using the raw resource id 2131165561, which is unclear but outside this task. Other screens ask the same question under isMobile. I am settling on PhoneUtils.isPhoneNumber as the single name, so this call moves to it, along with the isMobile calls in ForgetPasswordActivity and UpdatePhoneTwoActivity. Related helper names are being aligned alongside: safeString and getText become toStringOrEmpty, and the KeyboardUtils imports move to common.util.

I keep the guard itself unchanged, with the empty check, the smsButtonEnabled flag and the button styling as they are. I only swap the validator's name. I still need to confirm that isPhoneNumber accepts and rejects the same inputs the old helper did, and that no caller of isMobileNumber remains. A test should check that valid, invalid and empty input enable or disable btn_sms the same way as before, and that a false smsButtonEnabled keeps it disabled.